Several places that launch screens build their Intent with a redundant explicit cast of the target activity class to Class<?>. In this navigator this happens when it opens DorviNorActivity and ResultDoctorSearchActivity, and the same cast appears in the chat order status handler, deposit top-up, address contracts, pick-time and blood donation screens. The cast adds noise, hides the real type, and makes the navigation code harder to read and review. The launch calls should read as plain, idiomatic Intent construction, with no change in behaviour.

In ChatInfoNavigator, when a doctor cannot be found, the code shows a toast and starts DorviNorActivity. When the health-care service is no longer available, it starts ResultDoctorSearchActivity with an "id_suppliers" extra taken from the chat's metadata, or 0 if there is none. In every one of these cases the Intent is built with the class literal cast to Class<?>. The Intent(Context, Class<?>) constructor already accepts a class literal directly, so the cast does nothing. It is pure clutter, and it invites a reader to wonder whether some overload is being chosen on purpose.

I drop the cast and pass DorviNorActivity.class and ResultDoctorSearchActivity.class straight in. That resolves to the same constructor, so the compiled call is the same. Everything around it stays as it is: the toasts, the "id_suppliers" extra with its fallback to 0, the branch on lastActionLabel, and the startActivity calls. I considered extracting a helper for "toast, then open this screen", but that would restructure logic I am not trying to change. The aim is only readability, so I keep this to a mechanical edit.

The same pattern appears in ChatOrderStatusHandler, DepositDialogListener, PickTimeAtHomeFragment, BloodDonationFragment and the three address contracts, so I clean those up at the same time for consistency. Their extras ("case", "data_search", "new", "for_selection", "selected_address", "detail.blood", "customerAddress") stay exactly as they are. There is no new behaviour to test here. A successful compile is the main check. If anything is pinned down, it would be that the navigator still targets ResultDoctorSearchActivity with the "id_suppliers" extra, and DorviNorActivity when no doctor is found.